Several problems in the download helpers. The list sorting treats items with equal keys inconsistently: it never reports two items as equal, so the sort order can be unstable and may fail outright. In video state, "magnet not supported" only catches input that literally starts with "magnet". A bare hash, an "xt=urn:btih:" string, or a wind or thunder link gets rewritten into a magnet and then opens anyway. Finally, URL type detection gives the same answer for magnet, ftp, http and local torrent files, so the info dialog cannot tell them apart.

Each comparator in the sorting code starts by computing a difference, `result`. When `result` is zero it returns 1. Otherwise it returns the sign, or the plain value, possibly flipped with `* -1` for descending order. Returning 1 for equal keys breaks the comparator contract: compare(a, b) and compare(b, a) both say "greater". The sort is probably Collections.sort or List.sort, which uses TimSort. That algorithm can throw "Comparison method violates its general contract" on such input, and even when it doesn't, items with equal size or time end up in an arbitrary order that depends on the order they came in. The fix is to return 0 for equal keys in all six comparators: ascending and descending, both the Long.signum ones and the int ones. The non-zero branches already behave correctly and stay as they are.

The video-state check in the magnet-opening method runs before any normalisation. It only refuses strings that already start with "magnet". Below it, the method prepends "magnet:?" to a bare "xt=urn:btih:" string. Per its own comments it also turns a bare hash or a wind link into a magnet, and it decodes thunder links through `parserThunderUrl`. Any of those forms therefore passes the check and reaches the activity launch as a magnet.

The simplest correct place for the check is after all the rewriting and just before the try block. There the string is in its final form, and one `startsWith("magnet")` test covers every input path. The alternative is to list every pre-rewrite form in the check, but that repeats the parsing rules and would drift whenever a new form is added. A thunder link that decodes to ftp or http is still not refused. That matches the existing comment that only magnet strings are opened at all.

`getTypeByUrl` returns 0 for every recognised kind. The constants it would naturally map to, `HTTP_TYPE`, `FTP_TYPE`, `MAGNET_TYPE` and `TORRENT_TYPE` in TorrentInfoDialog, are themselves all 0. Any branch on the type therefore collapses to one case. I'll give the constants distinct values: HTTP stays 0, FTP becomes 1, MAGNET 2, TORRENT 3. `getTypeByUrl` will then return the matching constant, and an existing local path counts as a torrent file. -1 stays as the "unknown" result.

The check order stays magnet, ftp, http, then file existence, so a prefix match always wins over the file test. Callers of `getTypeByUrl`, and anything that stored or compared the raw 0, still need a look. Anything that treated 0 as "valid" must now accept any value other than -1. Separately, `DownloadUtils.TORRENT_TYPE` is used when a chosen file is added. That constant probably needs to agree with the dialog's value, and I still need to confirm that it does.

For tests, I'd sort a list that contains equal keys in each mode. The checks are that no exception occurs, that compare(a, b) is 0 for equal items, and that the non-equal order is unchanged. In video state, "xt=urn:btih:…" and a thunder link that decodes to a magnet should both show the "暂不支持磁力下载" toast and start no activity. A literal magnet should still be refused. `getTypeByUrl` should return four distinct values for a magnet, an ftp URL, an http URL and an existing temp file, and -1 for a path that does not exist.